Several helpers in this file utility class misbehave under real use. Timestamped file names are built with a shared date formatter, which can produce garbled names when several threads call it at once. Zipping a directory fails when the directory contains a subdirectory, because the code tries to open it as a file. The CSV-to-XLS and CSV-to-DBF conversions leave output streams, readers and DBF handles open whenever something fails partway through. The goal is correct names under concurrency, zipping that skips subdirectories, and no leaked file handles when a conversion fails.

The name-generation code shortens the prefix and then appends `df.format(date)` and the extension. `df` is a shared formatter, probably a static `SimpleDateFormat`, and that class is not thread-safe: its internal calendar is mutated during `format`, so two threads can interleave and produce wrong digits. The cheapest fix that keeps the existing field and pattern is to synchronize on `df` around the format call. A per-call instance or a `ThreadLocal` would also work. Locking on the formatter itself, though, leaves the declaration and any other users alone. I should still check whether `df` is formatted or parsed anywhere else without a lock.

The zip routine lists `dir.list()` and opens a `FileInputStream` on every entry. A subdirectory makes that constructor throw, and this aborts the whole archive. The existing comment already says the archive is flat and holds only bare names, so recursing does not fit the design. I skip anything where `new File(dir, files[i]).isDirectory()` is true and update the comment to say subdirectories are skipped. An empty directory still yields an empty archive. A null return from `list()` is a separate matter, and I am not touching it here.

For the XLS conversion, `fos` and `csvReader` are locals inside the try. An exception from parsing or writing is only logged, so both stay open until garbage collection. I hoist them to null-initialized variables before the try and close each one in a finally block. Each close gets its own try/catch that logs through `logger.exception`, so one failing close does not skip the other and nothing new propagates. The method still always returns `xlsFilePath`. Closing `fos` again if the body already closed it should be harmless for a `FileOutputStream`.

The DBF conversion gets the same treatment for `csvReader` and `aDB`. On the happy path the body already calls `aDB.close()`, and I am not sure a second close on this `DBF` class is safe. So I set `aDB` to null right after the normal close, and the finally block only closes it when the body did not get that far. The normal path also closes `csvReader`, and the finally block closes it a second time. A reader close is normally idempotent, but that is worth confirming for `CSVReader`. If the `DBF` constructor itself throws, `aDB` stays null and only the reader gets closed.

Tests should cover several cases. Zip a directory containing a file and a subdirectory, and assert the archive holds only the file. Call the timestamped-name method from many threads and check that every result matches the expected pattern. Feed each converter a path that fails mid-conversion and verify, for example by deleting or renaming the source or output afterwards on a platform that locks open files, that no handle remains open, and that the returned path still has `.csv` replaced.